The player interface exposes subtitle tracks through methods called getTracks and getCurrentTrack, while audio has getAudioTracks and getCurrentAudioTrack. The generic names hide that these return only subtitles and invite confusion with the audio methods. Callers and player implementations should get subtitle-specific names that make this clear.

In VoPlayer, getTracks returns subtitleTracks and getCurrentTrack returns subtitleTrack, so both are subtitle-only despite their names. Meanwhile getAudioTracks sits right beside them. Code such as updateTrackButton in PlayerControlsView counts player?.getTracks() into subtitlesTrackCount, and the names only make sense there because of the local variable. I want the interface methods in PlayerControl renamed to getSubtitleTracks and getCurrentSubtitleTrack. Adding subtitle-named aliases and keeping the old ones would leave two names for one thing, so I am renaming outright.

This is a pure rename with no behaviour change. Every override has to follow: VoPlayer, PlayerExoplayer, PlayerCast (including its internal call from setAudioTrack and its doc comment), PlayerSwitcher (which delegates to currentPlayer), and PlayerEvvera. Callers have to follow too: TrackSelectionDialog, PlayerControlsView, and TrackPreferenceFragment, which uses Kotlin property syntax and so becomes subtitleTracks and currentSubtitleTrack. Compiling the project is the main check. A test could confirm that PlayerSwitcher still forwards both calls to the current player.